The login screen class in the auth package is being renamed from AuthenticatorActivity to AuthenticationActivity. Every screen that sends the user back to login after an authentication-required error must point at the renamed class, so the project keeps compiling and logged-out users still reach the login screen.

MechListActivity catches AuthenticationRequiredException. It shows the not-logged-in toast, logs the error, calls removeAccount(), starts AuthenticatorActivity and then finishes. The login class is now called AuthenticationActivity, so both the import and the Intent target have to change. If they don't, the file stops compiling. Nothing else in the handler changes: the toast, the log message, the account removal and finish() stay as they are.

The same recovery path appears in GasStationFragment, GasStationListActivity and InviteActivity. SignUpActivity's result intents and its comment need the new name too. I'm not adding a compatibility alias under the old name, because a clean rename keeps a single login class. I probably still need to check the manifest entry and any remaining references in the project. A test should confirm that an authentication-required error in this screen launches AuthenticationActivity and finishes the current activity.